The two-page pager adapter, which serves FirstPageFragment at position 0 and ButtonsFragment otherwise, is built on in-house pager and activity base types. It should run on the standard AndroidX ViewPager2 stack, taking an ordinary FragmentActivity, so it works with standard hosts and components.

Today TwoPageFragmentAdapter extends PagerFragmentAdapter, takes a HostActivity, returns a BaseFragment from createFragment and reports two pages via getCount. Position 0 gives FirstPageFragment and anything else gives ButtonsFragment, with the count holding positions to 0 and 1. I want it on AndroidX FragmentStateAdapter instead. That means taking a FragmentActivity, returning a plain Fragment, and renaming getCount to getItemCount, because that is the method ViewPager2's adapter requires. I keep the page logic and the count of 2 as they are and update the comment to the new method name.

Elsewhere, SkinCatalog's loadSkinKey and saveSkinKey are moving to FragmentActivity at the same time, so the hosting activity type lines up. Callers that build this adapter probably need to pass a FragmentActivity and attach it to a ViewPager2, and that still needs checking. A test should check that getItemCount is 2, that position 0 yields FirstPageFragment and that position 1 yields ButtonsFragment.